The static accessors on the gallery viewer activities return raw HashMap and ArrayList types. Callers have to cast each file name and cached bitmap they fetch, and the compiler gives unchecked warnings. The accessors should return typed collections so callers get Strings and Bitmaps without casting.

Right now SimpleGalleryViewerActivity.getBitmapCache returns a raw HashMap and getFileNames returns a raw ArrayList. So SimpleGalleryAdapter casts the result of get(position) to String and the cache lookup to Bitmap. GalleryViewerActivity has the same pattern in getImageNames and getBitmapCache, and GalleryViewerAdapter carries the same casts. The adapters look up the cache by file name and store bitmaps as values, so the element types are clear: String names, and a String-to-Bitmap cache. I'll parameterize the return types as ArrayList<String> and HashMap<String, Bitmap>, and I'll change both activities together so they stay consistent.

The fields bitmapCache, fileNames and imageNames probably need to be declared with matching generic types. If they are still raw, the returns only compile with unchecked warnings, so I need to check them. Once the types are fixed I can drop the casts in both adapters. Their behavior doesn't change: the no-image name substitution and the shared cache entry stay as they are. No runtime test is needed. A clean compile with no casts left in the adapters is the check.